Chapters the app builds for itself, such as places from a search or a filter and a place's tours, carry list type id 0. Today that id resolves to UNKNOWN, so these entries don't display as normal location list items. They should show as regular place entries.

Right now `ListItemType.get(int id)` walks `values()` and returns the type whose `mId` matches. Because UNKNOWN is declared with id 0, every app-built chapter carrying 0 resolves to UNKNOWN. The display item factory also has a special case: a chapter whose `getChildViewId()` equals its `getParentViewId()` becomes an `SscIntroductionItem`. I suspect that branch is what currently makes some generated entries render, but probably not as place entries. I'll remove that branch from the factory so only real introduction or trip introduction chapters take that path.

To fix the mapping, `get` should check for 0 first and return LocationListItem. UNKNOWN moves to -1 so that no real id lands on it by accident. Any other id that doesn't match still maps to UNKNOWN. Anything that persists or compares UNKNOWN's numeric id probably needs a look. The tests should cover search results, filtered chapters, and the related tours list, and confirm that each shows its places, for example "Trevi Fountain" and "Colosseum Underground Tour".